Several of the OA job tests (J55 calendar, J58 company news, J59 policies, J60 work message box) open their target screens directly by class with hand-made extras, and seed news and policy through the server API. They therefore never prove that a user can reach these screens, or create this content, the way the app actually offers it. Each job should be driven from where a founder starts, the workbench. That covers entering the calendar, publishing news and a policy from the notice bar, and reaching the message box through a real comment push. The tests then reflect real navigation and would catch broken entry points.

Today these four tests in OaContactJobsTest take shortcuts. j55 seeds a department through oa/v1.0/1010 and then opens CalendarActivity directly. j58 and j59 create the news item and the policy server-side (oa/v1.0/1110 and oa/v1.0/1100). They then open OAEventActivity or OAPolicyActivity with extras like "extra:permission" true and "extra:type_id" or "extra:title" 3. j60 opens OATaskMessageBoxNewActivity straight away. A test like this can pass even if the workbench tile is gone, the release form is broken, or the extras the app really passes differ from the ones I guessed. The sibling OaManageJobsTest is moving the same way, reaching the roster through 名册 on the workbench, so I want these jobs consistent with it.

For J55 the department seeding stays, because the point is that the calendar lists departments with their stats. Only the entry changes: workbench(), click calendarLayout, then expectScreen("CalendarActivity") before asserting the department name. The string check matters because a click that quietly fails would otherwise leave me asserting on the wrong screen.

For J58 and J59 I stop seeding through the API, because publishing is exactly the behaviour I want covered. The founder taps news_rl or policy_rl on the notice bar, then close_ll, which should lead to OAEventReleaseActivity or OAPolicyReleaseActivity. The founder types title and content into the form fields and submits. News submits with submit_tv, the policy with right_tv. The test expects the toast 发布成功. The toast alone isn't enough, so I also check the database. There must be exactly one content row with kind "event" or "policy", the company_id, and the title. Then the test taps open_detail_ll to land on the list screen and sees the title there. That pins storage and display together. I'm inferring that close_ll and open_detail_ll are the right controls on the notice pop-up and the release result. That needs a look against the layouts before I rely on it.

J60 is the trickiest. There's no visible workbench button for the message box. The real route is the push that a comment on the founder's moment produces (push 700). It pops LikeorReplyPushActivity, whose 立即查看 button, nowSignBtn, opens OATaskMessageBoxNewActivity. So the founder also gets a post via newPost, logs in, and is put on the workbench. Then the clerk comments through Communication/Moments/addMomentsReply with the post's mid. The order matters: the device must already be on the workbench so the pop-up lands over it. Push delivery is asynchronous, so expectScreen must wait long enough. If flakiness shows up I may need a settle like the one OaManageJobsTest uses for the 415 join push. The approval submitted earlier should still be listed, so the assertion on 六十号用车申请 stays.

With the direct opens gone, the imports of CalendarActivity, OAEventActivity, OAPolicyActivity and OATaskMessageBoxNewActivity become unused and should go. Screen identity is now checked by name string through expectScreen. The Javadoc on each job should say how it is reached, so the intent is clear.

What the tests should pin down is the route, the stored rows, and the final visible text: reachable from the workbench, persisted exactly once, and shown on the list. They should not depend on extras I invent.